SecondaryOverviewAdapter still takes its row callbacks through SecondaryItemListener, while the new row holder for this adapter expects a listener with group-row semantics: tapping a row or its photo acts on the group's first member, and a long press hands over the whole GroupMessage. The adapter and its callers should accept that one listener type throughout.

Today SecondaryOverviewAdapter keeps a SecondaryItemListener in its callback field and takes one in its constructor. The row binding is moving into SecondaryItemHolder, whose constructor takes an OverviewItemListener. Through that listener, avatar taps call onPhotoClick with the group's first member, chat or text taps call onAction with the same member, and the "more" button calls onItemLongClick with the GroupMessage. Keeping the old listener type in the adapter would mean adapting between two interfaces or casting when the adapter builds holders. The simpler path is to change the field type and the constructor parameter to OverviewItemListener, so the adapter can hand its callback straight through.

Callers that build this adapter, probably the screen showing the secondary overview, must now pass an OverviewItemListener. Any remaining users of SecondaryItemListener need a look. One edge case: the holder relies on each group having at least one member, since it reads getMembers()[0]. A test should check that each click on a row reaches the matching callback method with the right member or message.